On the train programme selection screen, deleting a programme can remove the wrong entry. The list may change between sending the delete request and receiving the reply, for example after a refresh. When that happens, whatever entry now sits at the original position disappears instead of the deleted one. The list should drop exactly the programme the server deleted. Separately, opening a programme's detail should not crash when the detail response cannot be parsed.

Right now `delete(int pos)` passes `adapter.getItem(pos).getId()` to `deleteProgramme`, and then calls `adapter.remove(pos)` in `onSuccess`. The existing comment says it outright: the item removed is whichever one sits at that index when the response arrives. This screen implements a swipe-refresh listener, so the data can be reloaded while the request is in flight. If that happens, the index no longer points to the same programme, and the wrong row vanishes, or the remove may even hit an index past the end. I'll capture the id in a final `Long` before the call. In the callback I'll scan `adapter.getData()` for the entry whose id equals it, remove that one and break. If nothing matches, for instance because a refresh already dropped it, nothing is removed. Comparing with `id.equals(...)` on the captured value, rather than on the item's id, avoids trouble if an item's id is null. Looking the entry up again is better than keeping the object reference, because a refresh probably builds new instances.

In the detail callback, `JsonUtils.object` can probably return null on bad JSON. The code then reads the quotation from that result, so I'll return early on null. Tests should cover three cases: the list reordered before the delete succeeds, the target already gone, and a null detail.